The item tests assume the player and the zombies lined up ahead of it have solid ground under them at the overworld start point. That is not guaranteed: the area may be void, or the winter may have laid snow on it, so the tests fail for reasons that have nothing to do with the items. Make the item tests set up their own ground before each run. Also have the spear test check that the lunge moves the player forward, not only that the thrust does damage.

Before each test, standInTheOverworld fetches the player and sends it with /tpdimension to 0.5, 100, 0.5 in the overworld, facing yaw and pitch 0. After that the tests put zombies ahead of it along positive z. Nothing in the setup checks what lies under y 100 there. If the level has no terrain, the player and the zombies fall. If Fimbulwinter has put snow on the ground, everything can sit at the wrong height. Either way, distances and hits stop being predictable.

I will fix this in the test itself so it does not rely on the world generator. Using BlockPos.m_121940_, I walk the box from (-4, 99, -4) to (4, 100, 34) on the server's overworld. At y 99 I place stone, and at y 100 I place air, which clears any snow or other block in the standing layer. The z range reaches 34 so that it covers the zombies spawned ahead. Game's floor helper only lays stone one block below the level spawn. It does not reach this fixed spot at y 100, and it never clears the standing layer, so the test still needs its own floor. This runs in @BeforeEach, which means a previous test that left blocks behind cannot leak into the next one.

Now that the player stands on solid ground, the spear lunge can be checked. I take the player's z (m_20189_) after the 40-tick charge and before releasing with m_21253_. I keep the existing damage assertion. Then I tick 10 more and assert that z has grown by more than 1 block. The failure message prints the position. Without the floor, a fall could hide whether the player actually moved forward.